Joining a scene made of many clips can hang forever. Each clip's ffmpeg run writes some progress text to its error output, and with enough clips the join never finishes. The result is that no published video ever appears. A long join should complete and produce the full-length video.

The script that FfmpegTask writes is started with Runtime.exec. The task then reads only stdout to the end before calling waitFor, and nothing drains stderr. ffmpeg reports its progress on stderr, so over many clips that output probably fills the pipe buffer. ffmpeg then blocks on the write while we block reading stdout, and neither side moves. I could read stderr on a second thread. The simpler fix is to start the script with ProcessBuilder and redirectErrorStream(true), so one read loop drains both streams and logs them. I also close the reader once the loop ends.

While I'm in this area I'll tidy the resource handling. The script writer gets closed in a finally block, and MediaMetadataRetriever instances are released. Temporary files should also be removed when the watermark step throws, which means filesToDelete has to become a field that the error path can reach. In VideoThumbnailer I'll close the thumbnail output stream and stop setting an id of -1 when the insert is refused. The test joins 25 copies of c.mp4 and requires the task to finish within 60 seconds. It then checks that the output's duration is about 25, within 0.5.